The gift form's view binding is named RecipeBinding, even though it binds activity_gift and has nothing to do with recipes. Its save-button bar is typed as an unclearly named class, and the button is reached through a vague `button` field. The gift form code should read as what it is: a gift activity binding with a clearly typed save-button layout and a descriptively named save button.

GiftFormFiller currently pulls a RecipeBinding from the activity's binding field. For an existing gift (id above 0) it reaches into saveButtonBar.button to set the done icon and the Save label. The name RecipeBinding clashes conceptually with the real recipe binding used by MyRecipeActivity, which is being renamed to ActivityMyRecipeBinding in the same effort. The save bar's type, e_2, says nothing. I'm renaming the gift binding to ActivityGiftBinding, after its layout. Its buttonsLayout and saveButtonBar fields become LayoutSaveButtonBinding, so the button is accessed as saveButton. I could keep the local variable names recipeBinding and recipeBinding2 or rename them. I'm leaving them as they are to keep this a type-level rename without logic changes. Both null checks that call qk1.G("binding") stay exactly as they are.

Every reader of GiftActivity.binding has to move to the new type at once, or nothing compiles. That includes GiftActivity itself, which now builds buttonsBinding via LayoutSaveButtonBinding.bind, plus GiftDatePickerListener and GiftImagePickCallback. Other users of the old save-bar `button` field probably need the same update and still need a look. A test should check that an existing gift shows the Save text with ic_done on the save button. It should also check that a gift with id 0 or less keeps the default button.